The whistle detector test for speech-like sound covers only voiced syllables and a tone below the whistle band. Speech also contains sibilants such as "s", which are broadband, high-frequency hiss. The test should also prove that a short "s" just before speech does not trigger recording.

Today the speechLikeSyllablesAndToneBelowWhistleBandStayQuiet test feeds hearLive only voiced syllables of 150, 200 and 250 ms. They are built on a 150 Hz fundamental with harmonics and Gaussian breath noise, with gaps between them. Nothing in that signal but the white breath noise has high-frequency, noise-like energy. A fricative "s" does, and it could plausibly leak into the whistle band and fool the detector.

I'll put a prefix in front of the existing generator. It starts with silence, then an "s", then 10 ms of quiet. The "s" is 80 ms (samples 1520 to 2800 at 16 kHz). I make it by differencing successive Gaussian samples, which is a cheap high-pass and keeps the energy up around 4 kHz and above. A half-sine envelope keeps the onset and offset smooth, so there are no clicks. The previous sample lives in a one-element array so the lambda can update it. After sample 2960 I shift i back by 2960, so the voiced pattern runs exactly as before. The assertion that the detector stays quiet must still pass. Other tests may need a look if the detector itself changes.